The referral (Ambassador) screen keeps its initial load, its invite-card content and its claim-code action as anonymous lambdas inside the composable. None of that logic can be reached or checked on its own, and loadReferral is private to the file. I want each piece to be a named unit that module tests and other screens can call directly, with the screen behaving exactly as it does today.

Right now ReferralScreen runs loadReferral from a LaunchedEffect keyed on Unit, so it loads once on entering composition. It renders InviteCardContent inside the invite Card. The claim button sets busy, clears msg, and launches claimReferral in the remembered scope. All three are wired through inline lambdas. loadReferral is private, so a test in the same module cannot drive it. It sets info and clears err on success, and on failure sets err only when info is still null, which keeps the last good ReferralInfo on screen. I want to pull each lambda out into a named object that takes the same state holders. ReferralLoadEffect becomes the LaunchedEffect block, still keyed on Unit. ReferralCardContent is invoked inside the Card. ReferralClaimAction is called with the launching CoroutineScope. This follows the same pattern the honour wall and review screens use, rather than adding more ad-hoc helpers. loadReferral becomes internal so these types and tests can share it.

Order matters and must not drift. On the claim button, busy and msg are still reset before the launch, and enabling still depends on a six-character code and not busy. I still need to check that the new types forward to the existing claim and card logic, not copies of it. A test should pin down loadReferral's contract. Success sets info and clears err. Failure with info already set leaves err untouched. Failure with no info writes the exception message to err.